When the token check reports that the session token is missing or invalid, the app only sends the current screen to re-login. The rest of its state still treats the user as logged in. As a result, other parts of the app and later launches may act on a session that no longer exists. A missing or invalid token should fully end the login state.

Right now, when the callback gets `aBoolean` as false, it logs "token null" and then branches on the current activity. For `IssueDetailActivity` it calls `Login(...)` with the credentials cached in `loginUtil`. Nothing in that path resets the app-level `isLogin` flag, clears the stored user, or updates the persisted "LOGIN" config. So everything outside the current activity still believes the session is valid. That probably includes the next app start, which reads the config.

I'll reset the state at the top of the false branch, before any activity-specific handling. That means setting `isLogin` to false, calling `clearLoginUser()`, and writing "FALSE" for "LOGIN" through `datasourcereadonly.setConfig`. Putting it there covers every activity type, so I don't have to repeat it in each branch. One thing to check: the `Login(...)` call still reads user, password and email from `loginUtil`. I need to confirm that `clearLoginUser()` doesn't wipe those fields, or the re-login would get empty values. A test should check that after a false token result, `isLogin` is false and the config reads "FALSE", whatever activity is current.